Null-parameter checks across the app call an unclear helper, `kotlin.i0.d.k.e`, which tells readers nothing about what is checked. I want these call sites to use the standard, self-describing Kotlin runtime check, so the intent is obvious and the code matches the rest of the codebase.

In `AbstractListItem.bind`, `viewHolder` and `data` are checked against null with `k.e(...)` from `kotlin.i0.d.k`. It then hands off to `ListItemRenderer.ListItemRendererDefaults.bindViewHolder`, which runs the same two checks the same way before calling `viewHolder.setItem(data)`. The name `k.e` hides what it does. The call sites pass a value plus the parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. One class, `ConfirmationComment`, already imports `Intrinsics` next to `k`. So the clear fix is to switch to that call rather than wrap `k.e` in a local helper.

I swap the import and both calls here. I do the same in the renderer defaults, the mappers, the list items, `NetworkStatus`, `ResponseFileWriter` and the other sites, so no reference to `kotlin.i0.d.k` is left. Where `Intrinsics` is already imported, I drop the old import instead of adding a second one. The parameter name strings stay the same, so any error message that names the parameter should still name it. A test should confirm that `bind` with a null `viewHolder` or `data` still throws, and that a valid call still reaches `setItem`.